The module action ids for risk (4), environmental (9), business (23) and incident (44) are hard-coded as bare long literals in many places. These include the smart-sync property screen, the selection and action-filter dialogs, the outstanding and completed action screens, and the outstanding-actions filter adapter. The numbers say nothing about what they mean, and they are easy to mistype or get out of step. Each id should have one named definition that every comparison uses, and behaviour should stay exactly as it is.

Today `checkAndAddToSelectedActions` parses `moduleId` with `Long.valueOf` and compares the result against 4L, 9L, 23L and 44L. Each comparison is paired with its ACL flag (health, environmental, business, incident), and a match adds the id to `selectedActions`. The same literals appear in the dialogs' severity filtering, in the outstanding-action filter adapter, and in the 4→1, 9→3, 23→22 remapping before an action screen opens. The ids belong to property categories, so I'm putting the named values on `PropertiesCategoryTable` as RISK_, ENVIRONMENTAL_, BUSINESS_ and INCIDENT_MODULE_ACTION_ID, and replacing the literals at every site. A per-file constant or an enum would leave duplicates or force changes to signatures that now pass raw longs.

The constants must be `long` primitives, not `Long`. `Long.valueOf(moduleId) == X` only compares by value because X is primitive and the boxed value gets unboxed. A `Long` constant would turn these into reference comparisons, which match only because `Long.valueOf` caches values from -128 to 127 and 4, 9, 23 and 44 fall in that range. The target ids 1, 3 and 22 in the remapping stay as literals for now. The remaining grep hits for 4L/9L/23L/44L in other files still need a look so that none are missed. A test should check that each constant holds its old value. It should also check that `checkAndAddToSelectedActions` adds an id only when both the id and its ACL flag match, and that other ids are ignored.